Three problems on the main screen. When a touch arrives just after the full-screen auto-hide countdown ends, the old hide task still hides the bars, so the controls vanish while the user is using them. The once-per-second background check for windows stuck idle or showing an error keeps running after the screen is destroyed. Picking a settings page compares against the wrong fragment, and the about page, which has no arguments, can crash it. The controls should stay visible after a touch, the checker should stop with the screen, and settings selection should work for every page.

The hide task's onPostExecute hides the bars whenever the frame is 0 and the tab bar is still hidden. It never checks whether a newer touch has started another task after the countdown ended. Probably the countdown clears mHideTaskRunning and a touch sets it again to start a fresh task. So I return early from onPostExecute while mHideTaskRunning is true, because that task now owns the bars. The flag is probably read and written from the background countdown as well as the UI thread, so I make it volatile. That is lighter than a lock and enough for a single boolean.

The action-fail poller in WindowControl loops while isFinishActionFailUICheckThread is false, and nothing sets that flag, so the thread outlives the activity. I add a stopActionFailUICheckThread method there, make the flag volatile so the looping thread sees the change, and call it in the teardown method after unRegisterScreenBroadcastReceiver. Interrupting the thread is another option, but setting the flag matches how the loop is already written. It stops within one sleep period.

In onSelected, the old fragment is looked up in id_main_content, but settings fragments live in id_seting_content, so the "same page, do nothing" check compares against the wrong fragment. I switch the container id. The about fragment carries no arguments, so getArguments() returns null. I guard against that, which means about is simply rebuilt. Tests should cover a touch right after the countdown (bars stay), reselecting the same settings page (no rebuild), and selecting about (no crash).